The simulated test devices describe interface ifIndex 1 as a software loopback named "lo" with an MTU of 65536, and that same interface also serves as dot1dBasePort 1 of the bridge device. A loopback acting as a bridge port, carrying CDP neighbours, LLDP entries and BGP routes, is not a believable device, so the integration tests assert on values no real switch would report. The fixture data should describe plausible devices: interface 1 as an ordinary Ethernet port, loopback addressing on a separate interface, and realistic prefix lengths and peer addresses. The tests should then assert those values.

This test class resolves the Port for ifIndex 1 of a resynced bridge device and keeps its OID in the static field `lo`. It then checks that the CDP, IP, LLDP and routing tables all point at that port. Today the expected values follow the fixture exactly: `getCdpPorts(true)` is expected to give a port named "lo", the first IPv6 address has a prefix length of 128, and the established BGP peer on the default device is expected at 192.0.2.1. Sibling tests expect the same loopback profile: IFTABLE rows read "lo", "softwareLoopback (24)" and "65,536", and the IF_MTU KPI is 65536.

The cause is the simulated SNMP data, not the job code. Interface 1 is a loopback, so everything that uses ifIndex 1 as a bridge port inherits a loopback name, type, MTU and /128 address. I'll change the fixture data so that ifIndex 1 is "port1" of type ethernetCsmacd with MTU 1500 and a /64 IPv6 prefix. 127.0.0.1/255.0.0.0 moves to ifIndex 3. The BGP peer becomes 10.0.0.1, the F5 device's first interface becomes "mgmt", and the TS100 device's interfaces include "vlan1". The other approach the code suggests is to leave the data as it is and only fix the comments. That would keep a bridge port that claims to be a loopback, which is the reason the assertions look wrong.

Some things stay as they are. The Java field is still called `lo`. The route assertion still expects next hop 127.0.0.2 on that port, and the ARP check still expects 127.0.0.2 on it. The test still expects two BGP peers and local AS 65001, and the ResyncJobTest still expects two bridge ports. Only the doc comment on `bridge, lo` needs updating so it describes the port of ifIndex 1 as "port1". Moving 127.0.0.1 to ifIndex 3 means any fixture row that refers to ifIndex 3 must agree, and I still need to check whether other fixture tables refer to the old loopback.

The other tests need to follow the new data: TasksJobTest's linkUp notification variable, KpiJobTest's MTU, ShowJobTest's IFTABLE row, SnmpClientTest's descr and the ifIndex of the address, F5JobTest, and all three ResyncJobTest checks. These assertions should pin down that the resynced port name, the interface type, the MTU, the IPv6 prefix and the BGP remote address all come from the new fixture. That way, a regression in how ifIndex is mapped to a name shows up as a wrong name, not as a loopback name that happens to look correct.